The contact-selection and pet-type-selection results are checked in several activities against bare numbers (170 and 180). These are easy to mistype or let drift between screens. Each activity should recognise these results by a shared, named request code, with no change in behaviour.

In GroupQrCodeActivity, onActivityResult only acts when data is non-null and requestCode equals the literal 170. It then reads the "json" extra, and if that is non-empty it parses it as a UserBean. UserSettingActivity does the same check with 170 for the contact picker. InsuranceActivity, ReserveActivity, CompletePetInfoActivity and EditPetInfoActivity each compare against 180 for the pet-type picker. Nothing links these numbers to the screens that launch the pickers, so a change on one side quietly breaks the other.

I'll compare against named constants in com.fenvero.common.arouter.JumpParameter: CODE_SELECT_BUDDY for 170 and CODE_SELECT_PET for 180. I'm using the shared routing holder rather than a companion object per activity, which would just copy the number again. The constants must keep the same values, or results stop matching. Whoever starts these pickers with startActivityForResult probably still passes literals, and those need a look so both sides use the same name. The existing comments that mention 170 and 180 can stay, since the values do not change. A test should pin that CODE_SELECT_BUDDY is 170 and CODE_SELECT_PET is 180, and that a result with the "json" extra is still handled.